Several files import types under local aliases that hide their real names. For example, FriendInviteBaseLayout is imported as FriendWithSearchBaseLayout, and UserProfile as UserItem. A reader who sees the alias can't tell which class is really meant, and searching for usages of the real type misses these sites. The wanted outcome is that every such import uses the type's own name, with no change in behaviour.

AudienceInviteLayout imports FriendInviteBaseLayout under the alias FriendWithSearchBaseLayout and extends it by that name. It also imports UserProfile as UserItem, and that alias appears in the override onFriendsLoaded(userList: List<UserItem>). Neither alias adds meaning. "WithSearch" hints at a search feature the base class's real name doesn't claim, and "UserItem" suggests a list-item model rather than a profile. Someone navigating by name ends up confused, and searching for FriendInviteBaseLayout or UserProfile misses these sites. I'll drop the `as` clauses and use the real names in the superclass call and in the override signature. The alternative, renaming the underlying classes to match the aliases, would touch their declarations and every caller for no gain.

Kotlin import aliases are compile-time only, so the override still matches the base method's signature and the bytecode should be the same. The one edge case is a clash: if this file already imports something else named UserProfile or FriendInviteBaseLayout, the alias may have existed to avoid it. That needs checking per file. The same aliasing pattern shows up in sibling files: RecordInviteSelectFriendLayout, and aliases for TrackVO, AppLoggers, LogTagOwner, TrackSTTPosInfo, TrackTagLink and others. Those should get the same treatment. No new test is needed beyond a clean compile and the existing suites still passing.